The state holders passed into ServerListLoader have names that do not match what they hold, which makes the class and its callers hard to follow. "loadingState" is the signed-in flag, "nameState" gets the API key, "selectedState" and "serversState" hold the chosen device and the device list, and "statusState" and "refreshState" hold the server list and a message. The comments also talk about a "server fetch" that actually fetches devices. I want the names and comments to say what each value really is, with no change in behaviour.

Right now invoke() reads the stored credentials and returns early if there are none. Otherwise it sets loadingState to true and copies credentials.apiKey into nameState. It puts a placeholder GalneTraDevice built from credentials.deviceName into selectedState, then fetches a List<GalneTraDevice> on the IO dispatcher. If that fetch succeeds, it stores the list in serversState. It then picks the entry whose displayName matches the stored name, or else the last entry, or else keeps the current value. Last, it launches LoadProviderConfig in the given scope with statusState and refreshState. The logic is fine, but almost every name points the wrong way. The worst case is serversState, which holds devices, while the real server list sits in statusState. The local "servers" and the comments about a "server fetch" keep up the same confusion.

I plan to rename the parameters by meaning: signedInState, apiKeyState, deviceState, devicesState, serversState (now the GalneTraServerList? holder), and messageState. I'll also rename the local list and lambda variable to devices and device, and fix the comments. I'm keeping the parameter order and types the same, so positional call sites keep compiling and nothing about the fallback order or the launch changes. Callers that use named arguments still need a look. Reusing the name serversState for a different type helps here: a named argument left with the old meaning should fail to compile because the types differ, so it won't slip through quietly. The same kind of renaming is underway in ConnectionTester, so the call sites that build both classes should be updated together.

Since this is meant to be a pure rename, tests should pin the existing behaviour. With no credentials, nothing is touched. With credentials, the signed-in flag is true and the API key is copied. When the fetch fails, the placeholder device remains. When it succeeds, the matching device wins over the last one. LoadProviderConfig still runs even after a failed fetch.